Song lists returned by a search cannot be shown in the pad's folder rows or opened as a folder page. The search result item carries its own fields, such as the disst id, owner, Base64-encoded name, logo and counts, but there is no way to turn it into the folder model the pad UI expects. Search song lists should appear and open like any other folder.

Today this utility only decodes the search protocol's Base64 text and parses integers. The pad's folder UI works on FolderInfo. The folder row reads the owner through getUin, the count through getCount, listens through getListenNum, the deleted state through getDirType and privacy through isShow. SearchResultItemSonglist exposes dirid, dissid, uin, dissname, nickname, logo, songnum, listennum, dirtype and isshow. I need a single mapping from the search item to a FolderInfo. I put it next to the decoding helpers so every search screen builds folders the same way, rather than copying field assignments into each adapter.

The disst id matters most because it is what opens the list, so I set it alongside the dir id. The song and listen counts probably come back as longs and FolderInfo takes ints, so I cast them. Private lists are marked by isshow, and only a value of exactly 1 counts as shown. The row greys out a private folder unless the current user owns it. dirtype 10 triggers the deleted-folder text. I still need to confirm that setName and setNickName decode the Base64 text or receive already-decoded strings. A test should map a sample item and check the disst id, the owner, the truncated counts, and the isshow values 0 and 1.